Several VPN-related classes take an untyped "VPN state holder" dependency, declared as `Any` or `Lazy<*>`. The server filter state is one of them, and its KDoc documents that vague holder. It should depend on the real VPN connection manager with a proper type so the compiler can check that wiring and the code reads clearly.

ServerFilterState currently receives `vpnStateHolder` as a `Lazy<*>`. Nothing about that type says what object arrives, so any misbinding would only show up at runtime after an unchecked cast. Other classes take the same dependency. NotificationManager, ReconnectHandler and QuestionPlanFlow each hold it as `Any`. I'm renaming the parameter to `vpnConnectionManager` and typing it `Lazy<VpnConnectionManager>`, importing the class from `com.dalvovan.android.vpn`. I'm keeping the `Lazy` wrapper rather than injecting it directly, as the other classes do. The KDoc says this dependency is resolved on first use, and eager injection would change when the manager gets created.

The KDoc needs to name the connection manager instead of the state holder. The other untyped fields, such as `filterRules`, `filterPreferences` and `authFeatureConfig`, stay as they are for now. Whatever constructs ServerFilterState probably passes the holder positionally or by name, so every call site and DI binding still needs a look. A test should confirm the graph provides a `VpnConnectionManager` to this constructor and that nothing resolves it before first use.